The object-lane code in GameController2 is hard to follow because its indices are named `szp` and `lev`. The names appear in the per-tick update loop and in `addObject`, `handleEvent`, `collectObject` and `scoreObject`, and they say nothing about what they index. Anyone changing the hit-zone or scoring rules first has to work out that one picks a lane and the other a slot within that lane. Please give these indices descriptive names throughout. Gameplay, scoring and the order of calls must stay exactly as they are; this is about readability only.

The object logic is built on `objectSlots`, a three-level array. The first index selects a lane and the second selects one of that lane's slots. The last level holds the fields of one object: the type at 0, the offset along the lane at 1, the animation state at 2 and the per-tick move factor at 3. `screenPoints` shares the first index: entries 0 and 1 give the lane's start position, and 4 and 5 give its step per unit in 8.8 fixed point. Today the lane index is called `szp` and the slot index `lev`. The same two names appear in the update loop, in the parameters of `handleEvent`, `collectObject` and `scoreObject`, and `szp` is also the lane parameter of `addObject`. Neither name suggests "lane" or "slot", which is why the code is hard to read.

The cost shows up mainly in the branching. Lanes 0 and 1 are checked against `leftLimit`, lanes 2 and 3 against `rightLimit`, and lanes 4 and 5 against `centerLimit`, each offset by 40. In `handleEvent` each lane scores only under a particular `stage` value: 5, 8, 3 and 9 for lanes 0 to 3, and 2 for lanes 4 and 5. Conditions like `szp == 2 || szp == 3` read as magic numbers on an unnamed axis. Written as `lane == 2 || lane == 3`, they read as what they are. So I will rename `szp` to `lane` and `lev` to `slot` everywhere they occur in these routines.

I am deliberately keeping this to a rename. The code also invites named constants for the field indices 0 to 3 and the lane groups, or even a small object class to replace the inner array. Either would touch far more lines, could change allocation in a tight per-tick loop, and would mix a behavioural risk into what should be a mechanical change. Descriptive index names give most of the readability gain with no semantic effect. The existing comments already explain the field meanings, so they can stay as they are. The trailing "end for j" and "end for i" comments did not match the old names either, and I will leave them alone.

There are a few things to check. I need to confirm the class has no static field named `lane` or `slot`. If it does, the new locals and parameters would silently shadow it, and any reference meant for the field would change meaning. The loop already declares `type` and `frame` as locals, and the new names must not collide with those. In `addObject` the slot loop uses `i`, and I will keep that. Renaming the parameters of the static methods does not affect callers, because Java binds arguments by position. Other files that call `addObject` or `handleEvent` therefore need no edits, although a quick search is still worthwhile.

It matters that every occurrence is renamed together. A missed `szp` would no longer compile, which is helpful. A missed `lev` in a method that also declares `slot` would not compile either. So the compiler catches most slips. The remaining risk is a substitution that swaps the two indices, for example writing `objectSlots[slot][lane]`. That would still compile and would quietly read the wrong object. I will check each access keeps lane first and slot second, including the `screenPoints[lane][4]` and `[5]` lookups.

A test should show that behaviour is unchanged. After `addObject` on a lane, the first free slot should hold the given type, the start offset, state 0 and the move factor. An object reaching the hit zone on a lane should be scored and collected only when `stage` matches that lane's required pose. An object passing `40 + leftLimit`, `40 + rightLimit` or `40 + centerLimit` should be collected and trigger `setPhase(1)`. A collected object should be freed, with type and offset set to -1, once its frame counter passes 4.